The registry code is cluttered with redundant explicit casts, such as casting the block registry object to Block when building the chopper's BlockItem, plus the imports that exist only to serve them. Clean this up so the registration reads clearly and keeps behaving exactly as it does now.

In ModItems the CHOICE_CHOPPER item supplier wraps ModBlocks.CHOICE_CHOPPER.get() in a cast to Block before passing it to the BlockItem constructor. The registry object's get() probably already returns a Block or a subclass, so the cast adds nothing. The Block import exists only for that cast. I'll drop both and let the compiler confirm the types line up. Keeping the cast would be harmless, but it hides whether the registry types are right. Without it, a type mismatch becomes a compile error.

The same cleanup fits the other registry and menu classes. The BlockEntityType builder can take the block directly instead of a new Block[] array, the creative tab needs no ItemLike casts, and the qualified Outer.this references in the block entity and menu inner classes can become plain names. None of this should change runtime behaviour. A successful compile, with the chopper item still showing in the creative tab and placing its block, is enough to check it.